On the direct-lesson screen, the filters picked in the screening popup apply only to the first load. Pulling to refresh or loading more pages drops back to the unfiltered list. Confirming can also fail to override earlier choices, because the caller's own filter values win over the new picks. The picks should hold across refresh and paging, and a reset should clear them.

On confirm, the presenter merges params1, the caller's base query, over the popup's picks with params.putAll(params1), so any curriculumId, type, timeInterval or semesterId already in params1 replaces what the user just picked. It also only calls directLessonList(params) once. The activity's own query map is never told about the picks, so refresh and load-more probably rebuild the request from the old map. That is why the filter disappears.

I'll remove those four filter keys from params1 before the merge. That way the popup's picks, or their absence after 重置, decide the filter, and the caller's other keys still merge in. Reversing the merge order would look simpler, but then the caller's other base keys would lose to stale popup entries. After putting pageNo, I'll hand params to the activity through a new updateMap on DirectLessonActivity, so later requests use it. That needs the activity cast and the new method. The test should filter, then pull down to refresh and pull up to load more, and check after each that the list still holds exactly the filtered names.